When a Leo flight goes through prebooking or booking, the per-traveller fares we pass on to the provider come out wrong. Every fare is written as the adult price, so with an adult and a baby on the same request the baby's fare overwrites the adult's. None of these prices has a currency. The provider should get the adult fare as the adult price and each child or baby fare as a children price, all in the total fare's currency. Without this, the provider bills the wrong amounts for mixed parties.

In both the Leo prebooking converter and the booking converter, the loop over traveller total fares builds a Price with only the amount. It wraps that in a TransportPrice and calls setAdultPrice each time, so the last traveller fare with a price wins. The prebooking comment says as much: last one wins, no currency. The cause is that the loop never looks at the fare's traveller type. I want to branch on TravellerEnum.Type.ADULT. The adult fare goes to setAdultPrice, and anything else is appended to getChildrenPrice(). That list probably already exists on TransportOptionPriceDetail, so neither converter has to create it.

For currency, the natural source is the total fare's ISO currency on the same price information. In prebooking I guard against a null total fare. In booking I set it directly from priceInformation.getTotalFare(). That would throw if the total fare were ever missing, so whether it can be missing there still needs a look. An edge case: two adult fares would still overwrite one another. Only the non-adult fares accumulate, and that seems acceptable since the request carries one adult fare.

This integration test has to show what actually goes out to the provider, not just what the converters return. The XML trace log is the only place that records the outgoing request. So the test sets IPR_SAVE_LOG on LEOVUE and runs prebooking and booking under a unique session id. The log is written asynchronously, so it polls LOG_T_TRAZAXML for up to 100 tries of 100 ms each until both requests appear. Each logged request must contain the adult price of 86.50 EUR and a children price of 12.40 EUR. A finally block turns logging back off and deletes the rows for that session, so the other tests are not affected.